The chat agreement handler still imports Function, Observable, ObservableEmpty and ObservableMap from local packages. Most of the app now builds on RxJava 3 directly. It should use the RxJava 3 types, so its pipelines link with the rest of the code and the duplicate wrappers can be dropped.

AgreementHandler implements a Function interface from the functional package, and its apply switches on kind. Kind 0 records the agreement choice on the server when needed, and any other kind handles the error path. It builds results from rxobservable.ObservableEmpty, rxobservable.ObservableMap and rx.Observable. Sibling classes such as ChatLoadHandler, ChatAgreementMapper, Dispatcher and TaggedAction are moving to io.reactivex.rxjava3 in the same sweep. Leaving this one on the old types would probably break type compatibility where it is composed with them.

Since the method is already named apply and the class names line up, I only need to swap the imports. I'll point Function at io.reactivex.rxjava3.functions, the operators at internal.operators.observable, and Observable at core. The switch body stays as it is, and I'll update the @Override comment. I still need to check that the constructor arguments of ObservableMap and ObservableEmpty's access pattern match what the body uses. A test should run both kinds and confirm they emit the same items and complete or error as before.